In the cell-extraction shape classes, public static helpers have meaningless names like B and B_4. From the name alone, a reader or caller cannot tell what they do. They should have descriptive names so the API reads clearly and can be found by search. Their behaviour must not change.

In MxCellExtract, computeVolumeLocalCoords and computeSurfaceLocalCoords both delegate to a public static method called B. B takes a shape, the gathered cell coordinates and a point. Its doc comment says it solves for the point's local coordinates, taking a least-squares step that projects the point onto the cell. The name says none of this. MxHexahedronCellExtract has the same problem with B_4, which tests whether a local point lies in the unit cube and, if it does, fills the node weights. I'll rename B to computeLocalCoords and B_4 to isLocalPointInsideCell. I'm renaming rather than adding wrappers so the opaque names don't linger, and the bodies stay untouched.

These are public, so every caller has to change at the same time. Other cell-shape subclasses probably have similarly numbered helpers or call B directly, and those still need a look. Nothing else changes. The existing tests for local-coordinate results and for the inside/outside checks should pass unchanged, and the build compiling is the main check that no caller was missed.